In the authority-management Hessian interface, two role lookups use misleading parameter names. `getRolePermissionByID` calls its argument `objId`, and `findUsersByRoleID` calls its argument `viewId`, though both take a role ID. The names and Javadoc should say "role ID" so callers aren't confused.

Both `getRolePermissionByID(long objId)` and `findUsersByRoleID(Long viewId)` are documented as taking a role ID (角色ID). Their parameter names don't match. `objId` is vague. `viewId` is actively misleading, because the same interface deals with user interface versions, and someone reading the signature could think a view ID goes there. The fix is to rename both parameters to `roleId` and update the `@param` tags to match. This is purely cosmetic. Types stay the same, including the primitive `long` in one method and the boxed `Long` in the other. Return types and thrown exceptions stay the same too.

Parameter names in an interface are not part of the binary or Hessian wire contract. Implementations can keep their own names, so no other file has to change. Still, implementing classes probably deserve a look to see whether they should use `roleId` too for consistency. There is no behavior to test, and a compile check is enough.